The public SDK parameter names are inconsistent and sometimes misleading. Account Protection initialization takes a base URL through a parameter called `region`. Trigger-action and journey-start calls each use their own names for the same concepts, such as `additionalParams` versus `additionalParameters` and `payload` versus additional parameters. Integrators who use named arguments run into these mismatches. I want the SDK entry points to use one consistent, descriptive set of parameter names and nullability. I also want the passkey identity service to match the current `AuthJourneyClient` contract, so the sample integration compiles and reads naturally against the renamed APIs.

`PasskeyIdentityService` calls `TSAccountProtection.initialize` with `region = baseUrl`, so a URL is passed into a parameter named for something else. It calls `TSAccountProtection.triggerAction` with `action = actionType`. On the IDO side, `TSIdoStartJourneyOptions` exposes `additionalParams`. `TSIdo.startJourney` names its callback `callback`, and `startMobileApproveJourney` takes `payload`. The service's overrides also declare types that differ from what the client interface probably expects now: a nullable `displayName`, nullable success results, a non-null error string for IDV, and non-null `LoginDevice` and `DevicePushRegistration` arguments.

I am standardising on descriptive names. That means `baseUrl` and `actionType` in Account Protection, `additionalParameters` in the start-journey options, and `serviceCallback` in both `TSIdo` journey entry points. `ServerCommunicator` has to read `additionalParameters` wherever it builds the start request's `params`. Any other reader of the old property or argument names also has to move, and I need to look for those across the project. Adding deprecated aliases is an alternative I am not taking. Data-class properties and Kotlin parameter names cannot easily carry two names, and keeping both would preserve the confusion I am trying to remove.

For the service, I am aligning each override with the interface. `startRegisterPasskey` takes a non-null `displayName`, and the registration and authentication success handlers receive non-null results. `startIdvWithToken` accepts an `onError` that takes a nullable string. In `performAction`, both callbacks take non-null strings. I still need to check that `TriggerActionCallback`'s constructor accepts those exact function types. `startJourney` and `startUpdateMobileDevicePushConfigJourney` now accept nullable additional parameters. A null value has to flow through to `TSIdoStartJourneyOptions.additionalParameters`, which is already `Any?`, without a forced unwrap. It should end up as a null `params` in the request.

Tests should cover a few things. The service must compile against the interface. Named-argument calls using `baseUrl`, `actionType`, `additionalParameters` and `serviceCallback` must resolve. A journey started with null additional parameters must send null `params` and not crash. The missing-context paths must still call `onError` exactly once, and an uninitialized `TSIdo` must still report `NotInitialized` through `serviceCallback`.